Several fragments, including the percent inspection screen, the inline inspection screen, the home screen and the recent history list, reach their host activity through the project's own `lifecycleActivity` helper from the utility package instead of the standard fragment `activity` property. This is an extra layer that readers have to look up before they can trust it, and it is not how the rest of the Android code base is written. The fragments should use the normal host-activity access directly. Every screen must behave exactly as it does today, including the early exits that apply when a fragment is detached.

Right now `PercentInspectionFragment` imports `lifecycleActivity` from `co.jp.quarorix.idas.utility` and uses it everywhere it needs the host. It uses it to build the `LinearLayoutManager` for the defect history list and to pass a context into `PercentInspectionSwipeHandler`. It uses it to get `supportFragmentManager` for the passed, B-grade and production transactions, and to load warning or normal drawables onto `sku_layout`. It also casts it to `BaseActivity` to read the privacy policy and terms-of-service strings that go into the extras for `ConfirmActivity`, `ReportSettingsActivity` and `SKUItemActivity`. Many presenter callbacks and update methods also start with a `lifecycleActivity == null` check, or an `isAdded && lifecycleActivity != null` check, so they do nothing once the fragment has lost its host.

The need is to remove an indirection. Each fragment already has `activity` (`getActivity()`), which gives the host or null. I take `lifecycleActivity` to be a thin wrapper that returns that same value, probably typed as a `FragmentActivity`, since the code calls `supportFragmentManager` on it. I still need to open its definition and confirm it has no side effects and no different nullability before I swap it out. If it only forwards, a literal one-for-one replacement keeps the behaviour the same.

I am deliberately not switching to `requireActivity()` while I am here. Many call sites depend on a nullable value: the `?.let` around the layout manager, the `?.getDrawable` calls, and above all the null guards in `updateReportSettings`, `updateSelectedSKU`, `loading`, `error` and `customSnackbar`. `requireActivity()` would throw exactly where the code now returns quietly. So I keep `?.`, `!!` and the `as BaseActivity` casts exactly as they are and change only the receiver. Tightening those guards is a separate task.

On edge cases, the `!!` uses in the swipe handler and the click listeners still throw if the host is gone, just as they do today. The casts to `BaseActivity` still fail if the host is some other activity. `onInspectionHistorySuccess` keeps its empty null-check block unchanged. `LayoutInflater.from(activity as Context)` in `customSnackbar` runs after the `isAdded && activity != null` guard, so the cast is fine there. The unused `it` in the `activity?.let` block stays as it is.

The same replacement goes into the other fragments that import the helper: `InlineInspectionFragment`, `HomeFragment` (including `Intent(activity, ...)` and `Utility.isNetworkAvailable(activity!!)` in `onResume`), `RecentHistoryFragment`'s lazy adapter, and probably more. Each one drops the `lifecycleActivity` import. After that I will search the project for any remaining reference. If none are left, the helper can probably be deleted, but I will confirm that rather than assume it.

For tests, this is a refactor, so the checks should show that nothing changed. Tapping the passed, B-grade and production entries with no SKU selected should still show the SKU warning toast and the warning background. With an SKU selected, they should still commit the fragment transaction. The extras sent to `ConfirmActivity`, `ReportSettingsActivity` and `SKUItemActivity` should still carry the four policy and terms strings. Presenter callbacks such as `error` and `onDeleteInspectionHistorySuccess` that arrive after the fragment is detached should still return without touching any views.